The password visibility icon is written as a private class that implements the composable function type and overrides invoke. That form is unusual and harder to read than ordinary Compose code. I want it as a plain composable that behaves the same, so the UI code is easier to maintain.

Today PasswordVisibilityIcon is a private class that takes an ImageVector and implements @Composable () -> Unit. Its invoke override draws an Icon with that image, a null contentDescription and AppTheme.colors.primary as the tint. It is unclear why it was written as a class implementing a function type. A regular composable function taking the image says the same thing more plainly. Callers can still pass it to a trailing icon slot by wrapping a call in a lambda. The same cleanup is going on elsewhere in this UI code, where singleton lambda holders are becoming named composables.

I'll make it a private @Composable function that takes image and keeps the Icon call exactly as it is. I'll merge the two doc comments into one and keep the note that the null contentDescription leaves labelling to the enclosing control. Any call sites that construct the class and pass the instance as a slot need checking. They probably have to become lambdas that call the function with the image. A test should check that the icon still renders with the primary tint and has no content description.